Right now any signed-in user can close a partnership that belongs to someone else just by posting its partnerid to the close-partnership action. Closing should only affect the requester's own partnership. Any other request should get the "fail" forward and leave the record's status unchanged.

Today ClosePartnership builds an update that sets group_partner.status to 'InActive' matching only on partnerid. It runs that update and forwards to "fail" only when getStatus() is false. The userid from the session's authData is fetched and logged, but it never reaches the query, so ownership is never checked. I'll add userid to the WHERE clause and pass it as the second bind parameter. A separate ownership SELECT before the update would be possible, but it adds a query and a gap between check and write. Filtering in the update itself is simpler.

A non-matching update probably still reports success, so I'll also treat getCount()==0 as failure. That means an unknown partnerid now fails too, which seems right. Re-closing one's own already inactive partnership should still match a row and succeed. How a missing authData is handled before userid is used still needs a look. The test should sign in as a second user, post the first user's partnerid, expect the fail page, and check that the status is still 'Active'.